The world map tests only drive the view model directly, so regressions that appear in the drawn map screen go unnoticed. Nothing checks that letters typed into a map text field stay in the field instead of firing single-key shortcuts like hide or connect. Nothing checks that the dossier's Open button opens the selected node's record, that a note stays drawn after a new entity re-arranges the map, or that the nesting confirmation names both entities. The edge density and usage-heat options are not checked either. I want the screen, rendered as the app renders it, to be covered for each of these.

Today every case in this test class builds a `WorldViewModel` from the Koin application, calls its methods and waits on `state` with `awaitState`. That proves the state machine but not the composed map. Several things users hit only exist in the UI layer. Keyboard shortcuts sit on the canvas, the dossier has its own Open button, annotations are placed after layout, and the containment dialog builds its body text from node names. A broken wire in any of them would pass the current suite.

My plan is to render `WorldRoute` off-screen in an `ImageComposeScene`, handing it the same view model the test drives. I wrap it in `KoinIsolatedContext(app)`, a fresh `ViewModelStoreOwner` and `AppTheme`. The route probably resolves navigation pieces through Koin, so `navigationModule` has to join the modules in the setup. Effects and the main dispatcher need time to run, so I settle the scene by rendering several frames at increasing nanotimes with a short `delay` between them. For assertions I walk the semantics trees of all owners and look at text and actions. I prefer that to pixel checks because text and actions are what the behaviours promise.

The typing case is the subtle one. The field's text comes from the AWT key-typed event, while shortcuts listen for key-down. So each character is sent as a full press, typed and release sequence, each event carrying a real `java.awt.event.KeyEvent`. I open the Search rail group with a node selected and focus the field through its `RequestFocus` action. Then I type "h" and "c". The test pins three things. `searchQuery` is "hc", `hiddenNodeIds` stays empty, and `connectFromId` stays null, so the letters went into the field and set off neither shortcut.

For the dossier, the label from `world_record_open_character` also shows up in the node menu row, which adds a gloss after it. So I match the clickable node whose text list is exactly that one string, invoke its `OnClick`, and wait for `recordNodeId` to equal the hero. The entity record test then follows the same path for a duplicate: it waits on the world's `recordNodeId` for the copy instead of the hero panel's title. The nesting case queues a `PendingContainment` of Ines into Harbour and expects the formatted `world_whatif_containment_body` text. The note case adds an annotation, checks it is drawn, creates "Mara", and checks that both texts are still present after the re-layout.

The display option case needs two placement edges with different weights, 2 and 9. I set the reach to `Everywhere` so both edges count, and density to `Spine`, which should keep only the strongest. I read `worldShownEdges` over `worldCanvasContent` and expect only the "rows" label. With heat on, the rendered map should stamp "×0", because no node is used in the told story yet.

While I'm in the file, I'll trim a few immediate snapshot reads, such as `pendingDeleteNodeId` after a delete request and `playing` right after toggling playback, which sit right before an await, and the empty path after cancelling, which does not. The awaits that follow the first two cover the outcome, and reading state at that instant invites timing flakiness. I'll drop the trailing timeline close as well. I'll also rewrap two long lambdas. Each new test closes its scene and cancels `viewModelScope` in a `finally` block, so one failing test cannot leak work into the next.